The view binding classes refer to view IDs through `R.Id`, but the generated resource class nests IDs under lowercase `R.id`. Because of that these bindings do not compile, and every screen that uses them is blocked: flight filter, flight confirmation, currency settings, stay screens and others. The references should resolve to the real view IDs so the project builds again.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a view's resource ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out on a null so the code after the block can report which ID was missing. Every one of those assignments reads from `R.Id`. The resource class Android generates exposes IDs in a nested class called `id`, and Java class names are case-sensitive. So `R.Id.appbarLayout`, `R.Id.toolbar` and the rest point at a nested class that probably does not exist, and compilation fails. The fix is to spell the nested class `R.id` in every lookup. I am not adding an `Id` alias class, because that would leave every binding out of line with how resource IDs are normally referenced.

The same mistake repeats in many binding files, including the ones with included layouts such as `cvLoyaltyPoints` and `amenitiesView`. I will fix them all together, and I still need to search the whole project for any remaining `R.Id.` references. The field names stay as they are, so the mismatch in ActivityCurrencyBinding between `appBarLayout` and the ID `appbarLayout` is untouched. A test should confirm that the module compiles and that binding each layout resolves every view without throwing the missing-view exception.